When the configuration file format is switched, the default config file only follows the switch to ASCII. Switching back to binary leaves the ASCII file selected, unless the user chose a file explicitly. The default path should always match the current format.

Today setConfigFileFormat stores the new format. It replaces m_configFile with the default ASCII file only when the format is FILE_FORMAT_ASCII and m_isConfigFileChanged is false. Nothing handles the other direction. Suppose the format goes to ASCII and then back to binary with no explicit file set. m_configFile still points at DEFAULT_CONFIG_FILE_ASCII, so the binary reader or writer would be aimed at a text file.

I want the guard to be only "the user has not chosen a file". Under that guard, the file is rebuilt in DEFAULT_CONFIG_PATH and named by the format: DEFAULT_CONFIG_FILE_ASCII for ASCII, DEFAULT_CONFIG_FILE_BINARY otherwise. A separate else-branch would do the same work with more code. An explicitly set file still wins and is never overwritten.

Some things still need a look. Any format value other than ASCII now maps to the binary name, so I should check there are only two formats. I should also check where m_isConfigFileChanged gets set. A test should set ASCII, then binary, and expect the binary default. A second test should set a file explicitly, flip the format, and expect the file to stay unchanged.